The item binding implementations compare variable ids and fire property-change notifications using bare integers: 34 for itemData, 43 for presenter, 36 for itemPosition. Those numbers are only valid as long as the generated BR id table keeps the same assignments. Adding or renaming any bindable variable anywhere in the module can renumber the ids. Setters would then silently stop matching and notifications would report the wrong property. Bindings should track the real ids automatically.

Right now setVariable in ItemCourseSearchHotBindingImpl checks `34 == variableId`, `43 == variableId` and `36 == variableId` to route to setItemData, setPresenter and setItemPosition. The setters call notifyPropertyChanged with those same literals, and comments beside the comparisons in setVariable record which name each number means. The literals are a snapshot of the BR class. Once the ids shift, a call like setVariable(BR.itemData, bean) falls through to the else branch and returns false, and the item is never bound. The data-binding layer probably reports no error, so the failure shows up only as blank or unresponsive rows. Every *BindingImpl in the project uses the same numbers, so the same fix is needed across the other item bindings as well. This includes the discover header, course info, course teacher, outline and Q&A review bindings.

The fix is to import com.android.gupaoedu.BR and use BR.itemData, BR.presenter and BR.itemPosition in both the comparisons and the notifyPropertyChanged calls. Hard-coding new numbers would only reset the clock. A local constant table would duplicate BR and drift just the same. The BR fields are compile-time constants, so the if/else chain and the dirty-flag bits stay as they are, and only the ids become symbolic. The "// 34: itemData"-style comments will be stale and should probably go or be reworded. A test should bind each item layout through setVariable with the BR constants, assert it returns true and the setter ran, and assert that an unknown id still returns false.